The live map needs to show a moving vehicle's next stop with its scheduled time, real-time value and delay colour. Today a Stop exposes separate arrival and departure values, so every caller has to pick between them and handle a first stop, which has no arrival, on its own. Stop should expose one consistent view of "when the vehicle reaches this stop", including for stops decoded from JSON.

Today a Stop carries arrivalTime, departureTime, rtArrivalTime, rtDepartureTime and the two delay colours. A journey on the live map now reports a previous and a next stop, and for the next stop the display wants one time. That time is the arrival, except at a first stop where arrivalTime is -1 and only the departure exists. If each caller repeats that choice, callers will drift apart. So I compute time, delay and delayFlags once, in the primary constructor and again at the end of the serializer constructor, after the defaults for unseen fields have been applied. The condition is arrivalTime >= 0, and the same condition picks all three values so they never mix arrival and departure. I make them plain @JvmField vals rather than getters because the Java interfaces reach Stop directly. They are not serialized, because they are derived.

One naming trap needs a comment: "delay" holds the real-time time, not a difference, and it is -1 when there is none. A test should decode a departure-only stop and check that time equals departureTime (720) and delay is -1. It should also check delay on a fully populated stop, so that the rtArrivalTime branch is pinned down.